A creature partly past the top or left edge of the map passes through tiles that are inside the map. It should still collide with them. Also, a creature whose attribute value is 10 keeps attribute 12 set. Values 4 through 9 and 11 through 12 clear it, and 10 should too.

The tile collision check works out a row range from start to retfoc and a column range from caret to coWid, then scans those cells with hasTileAt. The bounds tests i >= 0 and j >= 0 sit in the loop conditions. When start or caret is negative, the very first test fails, so the whole loop ends before it reaches the in-map rows and columns the creature overlaps. The fix is to begin each loop at Math.max(start, 0) and Math.max(caret, 0), keeping the upper bounds against retfoc, coWid, Tiles.mapRow and Tiles.mapCol. I prefer this to testing and skipping inside the body because the negative cells can never match anyway. A test should place a box that begins at a negative row or column and overlaps a solid tile at index 0, and expect the check to return true.

In the attribute branch, a == 10 falls outside both the 11 to 12 range and the 4 to 9 range. It probably reaches a later branch or none, so attribute 12 is never reset. I widen the range to 4 to 10 so that 10 clears it like its neighbours. A test should confirm that value 10 leaves attribute 12 at 0.